The More screen breaks when the channel list holds only the four channels already shown as tabs. With no extra channels, the fixed rows such as the blog settings and About entries do not work. Users with exactly four channels should still get a working More screen, with those rows present and About opening.

In MoreActivity.initListView, mLayout_list is looked up from R.id.listlayout only inside the branch where menuSize minus 4 is greater than 0. With exactly four channels that branch is skipped, so mLayout_list stays null. Whatever later code builds or wires the fixed rows through it probably fails there, likely with a null pointer. The fix is to look up the layout before the size check, so it always exists. I prefer that to guarding each later use with a null check, because the fixed rows should appear whatever the channel count is. Only the inflater and the extra-channel loop need the size condition.

The test builds MoreActivity from a channel list trimmed to four entries. It should check that the first child of listlayout is R.id.blog_set, which shows no channel rows were inserted and the fixed rows remain. It should also check that clicking R.id.about starts AboutActivity. Separately, LoginActivity stores the user name instead of the number in Constants.mobileNumber, so the login test's expected value changes with that fix.